In the video list, items that already have a stored thumbnail Bitmap show nothing from it. Whatever image the recycled row last held stays on screen, so some rows show the wrong picture. Each row should show its own stored thumbnail when one exists.

Right now getView in VideoArrayAdapter only touches holder.thumbnailView when video.getThumbnail() is null. In that case Glide loads from the file path, with the app icon as placeholder and error image. When a VideoItem already carries a Bitmap, nothing sets the image view at all. Because rows are recycled through the holder, that view keeps whatever the previous item showed, which could be another video's frame or the app icon. The missing else branch is the cause.

The simplest fix is to call setImageBitmap with the stored Bitmap in that branch. I could route the Bitmap through Glide too, but it is already in memory, so setting it directly avoids extra work. One possible catch: a Glide request still pending on a recycled view might later overwrite the Bitmap, so clearing the view's request first is probably worth a look. A test should scroll a mixed list and check that each row shows the image for its own item.